The delete confirmation in the notes list adapter (`EmployeeAdapter`) calls `AlertDialog.Builder` methods named `h`, `n` and `k`. Those names are unclear and are not the builder's documented methods for message and buttons, so the adapter cannot be built or relied on. The dialog should keep its current behaviour in both language branches: it shows the "delete the note?" message, a confirm button that deletes the note and refreshes the list, and a cancel button that just closes the dialog. The fix should use the normal builder API so the notes screen builds and works.

When the delete control on a note is tapped, the adapter builds an `AlertDialog`. It has one branch for `AppConfig.Language.ENGLISH` and an `else` branch with localized text. Both branches set a message through `builder.h(...)`. They attach the confirm listener through `builder.n(...)`, which creates a fresh `EmployeeDao`, deletes the note and calls `notifyDataSetChanged()`. They attach the cancel listener through `builder.k(...)`, which calls `dialog.dismiss()`. The intent is clear from the arguments and the listeners. The method names are not: they don't match `AlertDialog.Builder`'s public API, so these calls probably fail to resolve at compile time.

The fix is a direct rename in each branch. `h` becomes `setMessage`, `n` becomes `setPositiveButton` and `k` becomes `setNegativeButton`. The strings, listener bodies and branch structure stay exactly as they are. I could also fold the two branches into one builder that only swaps the text. The comment already says they are the same dialog. But that would be a refactor beyond what's needed, and it would risk changing the delete path. I'll keep the edit to the method names. I also won't touch the comment about needing a fresh DAO, because each DAO call closes its database. That is why the confirm handler creates a new `EmployeeDao` instead of reusing one.

I should check which `AlertDialog` this file imports, androidx or platform. The setter names are the same in both, but the call that finally shows the dialog sits just past these lines, and it should be checked for the same naming problem. Other adapters and activities in the project probably have similar unclear builder calls, and those still need a look. The new notepad adapter already uses `setMessage`, `setPositiveButton` and `setNegativeButton` in the usual chained form, which confirms the target API.

A test should open the confirmation in both language modes and check three things. The message and both button labels must appear. Confirming must remove the note from storage and from the list. Cancelling must leave the list unchanged.